The order confirmation screen can show the wrong delivery fee. The truck is priced for one day, for example tomorrow with a fee of 2.50. If the user then goes to the delivery date screen and picks a day with no fee, the confirmation still shows the 2.50 fee from the truck's pricing. It should show the fee of the delivery window the user actually chose, and hide the fee line when that window is free. As it stands, customers are told they will pay a fee they did not agree to, which undermines trust in the checkout.

Today OrderConfirmationFragment takes the fee from orderConfirmations.get(0).getDeliveryFee() and shows the fee line only when that Double is greater than 0. That value comes from the truck's pricing, which reflects the day the truck was last priced for. It does not reflect the window picked on the delivery date screen. So when the user prices the truck for tomorrow and then submits a week out, the stale fee shows up.

I'd rather not re-price the truck on every window change, since that means another round trip and leaves a window where pricing is out of date. The user handler already keeps the selected window, so I'll read it with userHandler.getSelectedDeliveryWindow(getRealmHelper()) and use its getCost(). I need to confirm the selection is still held while this view is up. If no window is selected, I fall back to the old confirmation fee so existing flows keep working. One edge case: a window whose getCost() returns null would break the unboxing in the `> 0` check, so I need to look at the model for whether cost can be null.

The test in TruckScreensTest should reproduce the real sequence. Fill the truck and open the date screen, which proposes tomorrow at 2.50. Go back, and wait until the truck's Order pricing shows a deliveryInterestDetail of 2.5 and the submit button is enabled. Advance the main looper by a second, because a press within a second of the last one re-prices the truck instead of moving on. Press submit, pick the day a week on (dw-0101-4, no fee), and wait for deliveryFeeRow to hide. Submit without paying a fee. Then assert that deliveryFeeText on the confirmation is GONE.